Image loading in the home background setter, and in several other screens, calls the Glide library through short, unclear names such as d_2, g_2, l and f_2. Nobody can tell from these calls what they do, and they are hard to keep working as the library changes. The calls should read as the library's own documented API. Behaviour must stay the same: a frame background first, then the loaded image without animation.

In ImageBackgroundSetter, the method first gives homeRoot a layer drawable built by createLayerDrawable from the frame and background resources. It then starts a load of url against homeRoot's context. It applies an options object through a bare k() call, which I read as "don't animate". The result goes into an anonymous target whose a(...) callback swaps in createScaledLayerDrawable, built from the resource as a BitmapDrawable. The code works, but every step hides behind names like d_2.c, b, a and f_2. No one can check which call means what, or safely upgrade Glide.

I'm switching to the public names: Glide.with, load, apply with RequestOptions().dontAnimate(), and into with a SimpleTarget<Drawable> that overrides onResourceReady and takes a Transition. I'm keeping it a custom target and not loading into a view, because the result becomes a composed LayerDrawable background, not an ImageView image. The same rename is needed in LiveActivity, ImagePagerActivity, PinballGameActivity and BaseLiveActivity. There the placeholder, error and format calls get their real names, and the blur transform gets its real class. A test should check that the frame background is set right away, and that it is replaced by the scaled layer drawable once the image arrives.